The shared test helper that builds platform state and a signed-in user no longer compiles. The Geolocation and SessionStatus.User models it constructs have new property names and fields, so any test that relies on these fixtures breaks. The helper needs to build valid default objects again, so the test suites compile and run.

Right now TestPlatformUtils.createPlatformState sets a default Geolocation with an `experience` of SiteExperience.Cached built from `stateAbbreviation` and `usesHorizontalLayout`. The user factory fills SessionStatus.User with fields such as abbreviation, fullName, firstName/lastName, rolloverFailureCount, lastLoginDate, userGroups, userPreferences, userFeatures and expirationDate. Those no longer match the models. Geolocation now takes `siteExperience`, and Cached takes `name` and `isAuthoritative`. The nearby crowns configuration already reads geolocation.siteExperience.name, which fits this. User now wants username, role, residency, jurisAuditId, currency, gamingSessionPopInterval, session start and end times, three permission maps, playspan and currentSessionStartTime.

I'll keep the approach the helper already uses, which is neutral placeholders. Strings get empty values, maps get emptyMap(), nullable items such as residency, gamingSessionPopInterval, lastSessionEndTime and playspan get null, and required dates get Date(). visitorId, userKey and isDeveloperAccount still pass through from the parameters. The sensible check is that the existing tests that use these fixtures compile and pass again, and that isDeveloperAccount still reaches the built user.